The marks upload stamps the config's last-sync date even when a page of marks never reached the server. If the request throws, for example when the network drops mid-run, or if the server refuses a page, the run still looks complete. The date then says "synced" while those marks are still pending. A refusal whose body lacks the expected "erro" or "message" keys also cuts error handling short. I want the date stamped only when every page went through and no record failed, and every refused reply to be handled fully. There is also a progress-bar race to fix.

Today `erro` has one writer. `callResponse` sets it when a record in a successful reply comes back with a status other than 200 or 422. At the end, `doInBackground` calls `apontamentoDAO.upateDateSyncOfConfig` whenever `erro` is still false. Two failure paths never touch the flag. The first is `sendApontamentos`: its catch logs the exception and moves on, so a page that never left the device counts as a clean run. The second is the else branch of `callResponse`, where the server refused the whole page. It logs and handles the 401 case but never marks the run as failed. In both cases none of the page's records were stored, yet the config date gets stamped.

The else branch has a second fault. It builds its log message with `jsonObjectPrincipal.getString("erro")`, which throws when the error body has no "erro" key. That exception leaves `callResponse` before the flags later in the branch are set. `sendApontamentos` then just logs it. The 401 handling has the same weakness with `getString("message")`.

My fix is to set `erro = true` at the top of the refusal branch and in the catch of `sendApontamentos`. I also switch the log lookup to `optString("erro")`, so a body without that key still reaches the rest of the branch. For the 401 message I use `optString("message", MyApplication.MSG_FALHA_TOKEN_401)`. A body that says success is false but carries no message then keeps whatever message was already stored, instead of blanking it with an empty string. I could also make `doInBackground` return false or stop the page loop on the first failure. But the loop is meant to keep sending later pages, and the records already stored are marked individually. So the only thing that should change is the final stamp.

The progress bar has its own bug. `setMax` runs in a `runOnUiThread` lambda that reads `apontamentosList.size()` whenever the UI thread gets to it. `apontamentosList` is probably a field, since the lambda reads it without a final copy. By the time the lambda runs, the loop may already have replaced it with the next page, or with null or an empty list at the end. That gives a wrong maximum or a null-pointer exception on the UI thread. Reading the size into a final local before posting fixes this. The comments on `erro`, on the stamping block and on `sendApontamentos` also need updating, since "swallowed" and "no record came back with an error" stop being the whole story.

Some edge cases need care. A refused page whose body lacks "erro" must still set the flag and run the 401 check. A 401 with success true, or with no "success" key, leaves the stored message alone as before. An exception thrown from inside `callResponse` on a successful reply also lands in the catch of `sendApontamentos`, so it now blocks the stamp too. I think that is right, because that page's outcome is uncertain.

A test should set up a server that refuses one page, including with a body that has neither "erro" nor "message". It should check that the config sync date stays unstamped while the other pages are still sent. A second case should drop the connection for a page and expect the same result. A third should send a 401 with success false and no message, and check that `MSG_FALHA_TOKEN_401` keeps its previous value. The existing happy path should still stamp the date.